The won-dialog fragment imports `setupAd` twice, which adds import noise and likely a redundant-import warning. The comment about malformed `won_dialog_banner_ad` remote config names the wrong lifecycle callback as the point of failure. This misleads anyone debugging a crash from a bad remote value. Both should be corrected.

The import block lists `app.util.setupAd` twice: once right after `parseColorStateList` and again after `RemoteConfigHolder`. I drop the second one. The first already covers the `adView.setupAd(...)` call, so nothing else needs to change for it to compile.

The comment inside `dialog?.apply` explains the failure cases. `JSONObject` throws `JSONException` on invalid JSON, and `getString` or `getBoolean` throw when `banner_id` or `is_visible` is missing. It then says this makes `onCreate` fail. That block most likely sits in `onActivityCreated`, which is where I'd confirm the enclosing override before editing. If so, the comment should name that callback so a crash report points the reader to the right place. I'm only fixing the comment's accuracy, not adding error handling around the parse, because that would change behaviour. There is no logic change, so no test needs to change. A build that compiles cleanly without the duplicate import is the check.